ComposeSubmitTask is hard to read because its two constructors take parameters with generic names like editText, editText2, jSONObject, jSONObject2, str and arrayList. Nothing says which argument is the subject field, the learner, or the existing submission. The local in the answer branch is called item, and the class comment also calls that field "item", though it holds the prior submission record that gets updated. Please give the parameters and that local names that match what they mean in each kind. Keep the behaviour exactly as it is, so the next person can follow the compose and answer flows without cross-referencing callers.

ComposeSubmitTask packs two forms into one class through shared fields, and the meaning of each field depends on kind. In kind 0 (compose), answerField is the subject field, messageOrScreens is the message field, source is the MainActivity, assignmentId is the recipient list, selector is the spinner and replyTo is the message being replied to. In kind 1 (answer), the same fields hold the answer field, the screens, the assignment, the assignment id, and the existing submission. replyTo holds the learner record. The class comment already explains this mapping. The constructors, though, take editText, editText2, jSONObject, jSONObject2, jSONObject3 and str, so a reader has to match positions against the comment.

The plainest source of confusion is the object passed as selector in kind 1. invoke() casts it and calls it item, then hands it as the first argument to SubmissionTask. SubmissionTask's first parameter is the existing record. When it is null, that task POSTs a new submission. Otherwise it copies the record's version into the data and PUTs to the record. So "item" hides the fact that this is the learner's prior submission, which may be absent. I'll name the constructor parameter submission and the local existingSubmission. I'll also fix the class comment to say "the submission" rather than "the item". The kind 0 constructor parameters become subjectField, messageField, activity, recipients, spinner and replyTo. The kind 1 ones become answerField, screens, learner, assignment, assignmentId and submission.

I'm deliberately not renaming the fields themselves. They are shared across both kinds, so any single meaningful name would be wrong for one of them. The existing compromise names like messageOrScreens already admit this. Splitting the class into two would be cleaner, but it would touch every construction site and go beyond a naming cleanup. Several kind 1 parameter names match the field names, so those assignments need the this. qualifier, which they already use, and nothing shadows incorrectly.

The field assignments and their order, the blank-answer check, the JSON built for the request, and the SchoolDataCallback call with code 4 all stay the same. Only names change, so callers are unaffected. Both constructors keep their argument order and types, and Java parameter names are not part of the call site. The existingSubmission local can still be null, so the POST-versus-PUT branch in SubmissionTask is untouched. The neighbouring renames in SubmissionTask, ResponseHandler and SchoolDataCallback follow the same idea, so the names line up along the submission path.

Since this is behaviour-preserving, a test should pin down that kind 1 with a null submission still leads to a single POST to "/operations/submissions". With an existing record it should still lead to a PUT followed by a SUBMITTED action. A blank answer should still only set a field error. For kind 0, constructing the task and invoking it should still read the subject, message and recipients from the same fields as before.